The app-open ad wrapper is hard to read and easy to misread. The static flag called `biddingEnabled` does not turn bidding on or off. It only lets the local top bid win without asking the server. Names like `pMap` and `ht` say nothing. The loader's `clickListener` also receives hidden events. A bare -5213 appears as an error code. A local `adapter` hides the loader's own adapter field. I want clear names that match what each thing does, in line with the other ad wrappers, so that future bidding changes are made with the right understanding. Behaviour must not change.

Today the app-open wrapper collects loaded platforms into a map named `pMap`, keyed by `placement.createTime`. `startBidding`, `applyBidPrice`, `onBidWin`, `onBidFailure` and `reportBidLosses` all pass this map along. A static `biddingEnabled`, read from the config key "is_" + label + "_lb", decides whether the local `topBid` wins without a server round. That name is misleading: with it false, bidding still happens through the server. The flag only controls the local-bid shortcut, so I am renaming it `lbEnabled` to match its config key. The native wrapper is being renamed to that name too, so the two will agree.

The remaining names have the same problem on a smaller scale. `pMap` becomes `loaderMap`, because it maps bid times to `AppOpenPlatformLoader`s. That matches the native wrapper too. In the load callback, `ht` is really the loader's placement, so I am calling it `placement`. In `reportBidLosses`, each entry is a loser being notified and destroyed, so I am calling it `loser`. That method's `bid` parameter is a price, not a bid object, so it becomes `price`. The method is public, but only the parameter name changes, so callers are unaffected. The Javadoc and inline comments that mention `pMap` have to follow. Otherwise the comment about removing the winner before `reportBidLosses` would point to a name that no longer exists.

Inside the loader, `clickListener` is set by `setListener` once the show succeeds. It forwards both `onAppOpenAdClicked` and `onAppOpenAdHidden`, and it is cleared on destroy. It is really the show listener, so I am renaming it `showListener` everywhere it is assigned or read. In the load stage, a local `VelmeraAdapter adapter` taken from `VelmeraConfig.adapters` has the same name as the loader's `adapter` field. That field is what the SHOW and destroy branches use. I am renaming the local `platformAdapter`. It is captured by the main-thread lambda, so it has to stay effectively final. It is assigned once, so that holds. This also makes clear that platform initialisation goes through the shared platform adapter, not this loader's own adapter.

The bare -5213 in `onSuccess` is the code used when the response is null. I am replacing it with `VelmeraAdapterError.ERROR_CODE_BIDDING_DESTROY`, as the native and rewarded wrappers are being changed to do, and rewording the comment to match. I still need to confirm that this constant equals -5213. If it differs, the reported failure code would silently change. I am also folding the `ready` temporary in `isReady` into the `if`. The try/catch and the false fallback stay exactly as they are.

Edge cases are mostly about keeping behaviour identical. The shortcut condition must still check `topBid != null` and that `loaderMap.containsKey(topBid.getBidTime())`. The HTTP-retry path keeps `httpErrorRetryEnabled && !destroyed`. The destroyed path still reports losses at `Math.round(maxPrice * 1.2)`. The winner still leaves the map before the losses are reported. None of these conditions change, only the names around them. The same naming work is going on in the native, rewarded and banner wrappers. In the rewarded wrapper, log tags copied from the app-open wrapper are being corrected. So `parseBiddingFlag` and the public API names used by callers stay as they are.

Since this is a rename, tests should pin the behaviour that must not move. With the "_lb" key set to 1 and a loaded top bid, the server should not be asked. With any other value, it should be. A null server response should still fail with -5213. A click or hide after destroy should not reach the listener. `isReady` should return false when there is no current ad or the adapter throws. And after a win, only the losers should be destroyed, each with the winner's origin price.